The splash screen test checks that setup copies the contacts/text file and stores its path, but it never checks the version label on the splash screen. A regression there would go unnoticed. The test should also confirm the splash screen shows the expected app version.

In SplashActivityTest, the test waits for contacts to load from SmsDB, builds SplashActivity through Robolectric with setup(), and then checks PrefsHelper state. It asserts that PREF_COPY_TXT_FILE is true and that the file at PREF_NM has non-blank content. Nothing checks what the splash screen renders, so the version TextView could be empty or wrong and the test would still pass. I want one assertion on that label, placed right after the activity is built and before the preference checks.

I'll look up the view through the ViewIds.tv_version id and read its text as a string, which requires importing android.widget.TextView. I expect "1.0". That value probably comes from the versionName Robolectric uses in the test build, which I still need to confirm. An exact-string comparison pins down the formatting: no prefix like "v" and no build suffix. If the activity later adds decoration to the label, the test will flag it. That is the point.